The payment entity mappers still target the old domain types TokenizedMethodType, PaymentCardBrand and PaymentAutoRefillSettingsDomain. Those types are being replaced by the payment module's models: PaymentMethodType, CardBrand, and TokenizedMethod and PaymentAutoRefillSettings. The data layer needs to map entities to and from these types so the project compiles against one shared set of payment types.

Right now TokenizedMethodTypeEntity.toDomain() returns TokenizedMethodType.valueOf(name), and the reverse toEntity() is defined on TokenizedMethodType. The domain side is moving to PaymentMethodType, which the TokenizedMethod mapper and TopUpBalanceType.Payment also use. This file has to point at that enum too. I keep the name-based valueOf mapping instead of writing an explicit when table. The mapping stays a one-liner, and it matches how the card brand mapper works. The catch, as the doc comment says, is that valueOf throws IllegalArgumentException when one enum has a constant the other lacks. That matters more now because PaymentMethodType is a broader payment enum.

Beyond the import and the two signatures, the callers need to line up. The TokenizedMethod mapper falls back to PaymentMethodType.GeneralCard, so that constant must exist. A test should round-trip every TokenizedMethodTypeEntity constant through toDomain and back. It should also pin what happens for any PaymentMethodType constant that has no entity counterpart.